In the reader, the panels that come up over the book page to buy chapters are see-through, so the page text shows behind the prices and buttons. This covers the single-chapter buy dialog, the recharge panel shown when coins run out, and the 批量购买 batch panel. They should have a solid white background so they are readable.

The batch-buy screen test already opens the reader's menu, taps 批量购买, and checks that the batch panel shows 后2章 at 40金币 and that 立即购买 leaves u.coin at 140. Nothing checks what the panel draws behind its words, so a transparent background gets through. A sibling test in the payment jobs suite renders the alipay row at 480 wide and reads the top-right pixel. I am moving that into a shared static helper, groundOf, there and calling it here. A second copy in this class is not needed.

The new check asserts that groundOf(batch) is 0xFFFFFFFF after the content assertions and before the purchase click, while the panel is still showing. The top-right corner has no text, so the pixel is the panel's own background and not its words. The view is measured and laid out apart from the window, so only the panel's own background counts there, and the page behind does not. The doc comment should also say the panel is white over the page.